In the click handler for the expression grid, the delete-key event for the last cell is held in a variable named `dwn`. That abbreviation is harder to read than it needs to be, and it does not match the `up` variable next to it. The variable should get a clear name so the pair reads consistently. Behaviour must not change.

When the clicked position equals `pageData.getCount() - 1`, the handler builds two KeyEvents for KEYCODE_DEL, one ACTION_DOWN and one ACTION_UP. It passes them to `onKeyDown` and `onKeyUp` on the edit returned by `CustomExpressionView.getContentEdit(adapter.owner)`. This way the edit deletes one character, as a hardware key would. The down event sits in a local called `dwn` and the up event in `up`. The truncated name is the only issue, and it makes the pair look inconsistent.

I am renaming the local to `down` and updating its single use in the `onKeyDown` call. Nothing else in the method reads it. The variable is local, so no other code can refer to it. No logic, event order or keycode changes. A test is not really needed; at most, an existing check that clicking the last cell removes one character should still pass. There are no other files in this change.